The passcode check screen, along with the other screens that use it, depends on ButterKnife to bind its passcode field and wire the check button. The goal is to stop depending on that library. The screens should keep working exactly as they do now: entering the right passcode still unlocks, and tapping the button still triggers the check. This keeps the build simpler and the UI behaviour straightforward to exercise in tests.

Today CheckPasscodeActivity declares passcodeText with @Bind(R.id.passcode_text) and marks onCheck with @OnClick(R.id.passcode_button). In onCreate it calls ButterKnife.bind(this) right after setContentView and before the object graph injects preferences. onCheck reads passcodeText, asks preferences.isPasscodeCorrect, and on success records the unlock time. I want the same behaviour without the annotation processor. I'll make the field private and assign it with findViewById(R.id.passcode_text) at the point where bind used to run. I'll attach a View.OnClickListener to passcode_button that calls onCheck, and drop the three butterknife imports in favour of android.view.View. The ordering stays as it was: views are wired before injection, and a click can only arrive after onCreate, so preferences is set by then.

I'm not switching to lambdas for the listener. Anonymous classes match how the sibling activities and the fragment are being converted. Those need the same treatment, and the fragment also loses its unbind in onDestroyView. A test should type a passcode, call performClick on passcode_button, and check the outcome. That shows the button really reaches onCheck now that the annotation is gone.